Analytics events across the app extend AnalyticsEvent from several different packages (qk, priviza, tracking, app.analytics). They pass their fields under different names and override differently named hooks. Every event should build on one shared analytics.AnalyticsEvent with one consistent set of names, so events are defined the same way everywhere.

CbtArticleOpenTapEvent currently extends qk.AnalyticsEvent. It passes qkey = "cbt" and operation = "cbt_article_open_tap" along with a params map, and it overrides targets() to return an empty list. Other events do the same job under different spellings. Some import priviza.analytics.AnalyticsEvent, priviza.analytics.event.AnalyticsEvent, tracking.AnalyticsEvent or app.analytics.AnalyticsEvent. Their override hook is variously called targets(), destinations(), getTags() or getPropertyNames(). This file should move to analytics.AnalyticsEvent, pass the same values as category and name, and override tags() instead.

The params map stays as it is: screen_name stays fixed to chapter_content and the chapter and article fields pass through unchanged. The returned list stays empty. I still need to check that the shared base class really uses category, name and tags(), and that no caller reads qkey, operation or targets() on this event. A test should pin the category "cbt", the name "cbt_article_open_tap", the exact params map and the empty tags() result.